The admin moderation list fragment has variable and parameter names that are misleading or meaningless. Two different TextViews, one for screen size and one for DPI, are both called `modpdime`, and the loader callbacks take `arg0`/`arg1`. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the view binder of AdminModerateListFragment, cases 2 and 3 each cast the view to a TextView and fill it through `getString(R.string.screen, ...)` or `getString(R.string.dpi, ...)`. Both locals carry the same unclear name, `modpdime`. It says nothing about which column the view shows, and a reader has to check the string resource to tell the two apart. I'll rename them `screen` and `dpi` to match the resources they use. Each one lives in its own braced block, so the new names cannot clash.

The LoaderCallbacks overrides `onLoadFinished` and `onLoaderReset` use generated-looking names, `arg0` and `arg1`. I'll rename them `loader` and `cursor`, and the `changeCursor` call has to use the new name. The rename is local only: signatures, types and behaviour stay the same. The same cleanup is under way in the dialog fragment and other classes. A test would only need to confirm that the screen and DPI text still render and that the adapter still gets the cursor, or null on reset.